The contact screens and logic classes each read the school-type setting by typing the preferences file name "typeschool_sp" and the key "typeschool_sp_type" as raw strings. The company preferences in the contact list work the same way. With the same strings copied across many places, one typo or rename in a single spot silently breaks the feature. These names should be defined once and shared by every reader.

Right now ContactDetailActivity calls getSharedPreferences("typeschool_sp", MODE_PRIVATE).getInt("typeschool_sp_type", -1) twice: once in the else branch that picks userCode from the intent (dpmId when typeSchool is 0), and once in initView. The same literals show up in ContactActivity, ContactSearchLogic, ContactDetailLogic and ContactDpmLogic. ContactActivity also uses "company_SP" and "companySP_number" this way. Nothing ties these copies together. A misspelled key simply returns the default -1, so the type-0 path is never taken and nothing flags the mistake.

I'll put the names in a contact-level common config, ContactFusionConfig, as static constants, and point every call site at them. I'm keeping the string values unchanged because preferences already stored on devices have to keep resolving. I'm also not putting a helper method around the read. Some callers pass MODE_PRIVATE and others pass 0, and those happen to be equal. Keeping each call as it is means no behaviour changes. Whatever writes these preferences probably lives elsewhere and still needs a look, so it can use the same constants. A test only needs to check that the constants equal the old literal values.